The view-binding class for the tutor request screen, like its sibling binding classes, finds views and wires click listeners through two helpers in a local package named `unnamed` instead of ButterKnife's own helpers. The binding code should rely on the ButterKnife library it already uses for `Unbinder`, so that missing-view errors and click debouncing come from one shared place and behave the same on every screen. That includes the new feedback dialog binding. Field assignments, required-view checks and which handler each click target calls must stay exactly as they are.

Today the tutor request binding imports `ButterKnifeUtils` and `DebouncingClickListener` from a package called `unnamed`. It is unclear what that package is meant to be. It uses `ButterKnifeUtils.findRequiredViewAsType` to fill six fields: the four `EditTextValidate` inputs, the terms `TextView` and the terms `CheckBox`. It uses `ButterKnifeUtils.findRequiredView` for three click targets: `location_target`, `button_submit` and `call_tutoring`. Each target gets an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `locationClicked`, `onSubmitRequestClicked` or `callTutoringClicked`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while borrowing look-up and debounce logic from somewhere else.

The root problem is that two parallel helper sets exist. The other binding classes have the same dependency, and the new `SendFeedbackDialog_ViewBinding` is written against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want every binding class on the library's internals. Then the error text for a missing required view and the debounce window are defined once, by the library. I could keep the local helpers and write the new dialog against them instead. That would keep a shim alive for no benefit, so I'd rather drop the dependency on it.

The move is mechanical but has to be exact. `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView` become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same arguments. The description strings must stay the same, such as "field 'nameEdit'" and "method 'locationClicked'", because they end up in the exception message when a view is missing. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the overridden method changes from `onDebouncedClick(View)` to `doClick(View)`. The stored views `locationTargetView`, `submitButtonView` and `callTutoringView` keep being assigned in the same order. The handlers take no arguments, so the parameter name `clickedView` doesn't matter here.

Edge cases are about behaviour parity, not syntax. I need to check that the library's debounce matches what the local listener did. If it works differently, for example blocking other clicks while one is pending, a fast double tap on submit could behave differently after the switch. The exception type and message for a missing or wrongly typed view should also be compared against the old helper. `location_target` is also looked up in `onCreate` to set its font, and that is unaffected. The `unbind` method of this class probably only nulls fields and clears listeners. It should need no change, but I'll confirm it doesn't use the old helpers.

Beyond this file, the same swap goes into `DiagnosticTestListDrawerActivity_ViewBinding`, `RecommendActivity_ViewBinding` and any other binding that imports from `unnamed`. In `RecommendActivity_ViewBinding` a comment still says clicks arrive through `onDebouncedClick` and `DebouncingClickListener`. That comment needs a look so it doesn't describe classes that are no longer used. The build must depend on a ButterKnife version that provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. Once nothing imports it, the local package can probably be removed.

A test should bind the tutor request activity against a layout and check that all six fields are non-null and have the right types. Clicking each of the three targets should call its matching handler exactly once. A second click right after the first should be swallowed by the debounce. Binding against a layout that lacks `R.id.name` should throw with a message that includes "field 'nameEdit'".